Image-loading call sites use unreadable single-letter methods like `CallerContext.a(...)` and a builder's `.b(uri)`. Readers can't tell what they do. The code should use descriptive names for creating a caller context and setting a URI on the controller builder. Behaviour stays the same.

This part definition builds a static `callerContext` with `CallerContext.a(SportsMatchPhotoPartDefinition.class, "photo")`. It then gets a fresh builder from `controllerBuilderProvider` and calls `.setCallerContext(callerContext).b(ImageUtil.getUri(media)).build()`. The names `a` and `b` say nothing about their purpose. In context, the first is a factory that takes a class and an analytics tag, and the second sets the image URI. Elsewhere the builder already has readable methods like `setCallerContext`, so the fix is to use the descriptive names `CallerContext.create` and `setUri`. I am not wrapping or commenting the cryptic calls. Behaviour and arguments stay the same, including the "photo" tag.

This is a cross-cutting rename, so every caller in the project has to move together. Those include other controller builders, views, and `ImageRequest.a` → `fromUri`. Some sites used `.a(String)` for the string overload, so both URI setters become `setUri`. I still need to search for stragglers. A compile plus existing image-loading tests should show nothing changed.